The Room DAO implementations for trailer types, menus, notifications and users return a project-specific UnitResult from their suspend write methods. Kotlin callers expect these DAOs to complete with the standard Unit. These methods should report completion the same way ordinary Kotlin suspend functions do, with no app-local wrapper.

Today insertTrailerTypes in TrailerTypeDaoImpl declares a Continuation<? super UnitResult> and passes a Callable<UnitResult> to CoroutinesRoom.execute. Inside a transaction it inserts the list and returns UnitResult.INSTANCE. A suspend function that returns nothing compiles to a continuation of kotlin.Unit, so a DAO interface method with no return value probably doesn't match these signatures. The cause is the custom app.core.UnitResult type. I could keep UnitResult and make it mirror Unit, but that leaves a second "nothing" type that callers have to know about. Switching to kotlin.Unit matches what coroutines and the interface expect.

The transaction logic stays the same: begin, insert the whole list, mark success, return, end in finally. Only the continuation type, the Callable type, the return type of call(), the returned INSTANCE and the import change. The same swap has to go through MenuDaoImpl, NotificationDaoImpl, UserDaoImpl and the other DAOs. After that I should check whether UnitResult has any users left. A test should call insertTrailerTypes from a coroutine, confirm it completes with Unit and that every row is stored, and confirm that a failing batch stores none of them.